The settings offer a "device GPS only" option (raw_gps), but it has no effect when the GPS emulator is also enabled. In that case the app still takes its position fixes from the emulator and never listens to the phone's own GPS. A driver or tester who asks for the device's GPS only should get real fixes whatever the emulator setting says. Otherwise the taxi reports no position, or the wrong one, to dispatch. A test should cover this combination of settings.

Today `startPositioning` in MainActivity builds the GPSLogger and then looks only at `isGps_emulator_enabled()`. If it is true, the method creates a GPSEmul against the configured IP and port and feeds it the shared `locationListener`. It requests updates from the LocationManager only in the else branch, and only when ACCESS_FINE_LOCATION is granted. `isRaw_gps()` is never consulted, so with both settings on the emulator always wins and device fixes are never requested. The fix is to take the emulator branch only when the emulator is enabled and raw_gps is off. I prefer that to clearing the emulator flag whenever raw_gps is set: the two settings stay independent, and turning raw_gps off brings the emulator back without the user re-entering anything. The permission check on the device path stays as it is.

For the test in DispatchTest I set both flags on the Settings singleton. `startPositioning` probably runs during activity startup rather than live, so I close the current activities and start a fresh MainActivity. Then I push a fix through the shadow LocationManager and wait for `MainActivity.last_known_location` to become non-null. Had the emulator path been chosen, no listener would be registered with the LocationManager and the fix would never arrive. That field is static, though. I still need to confirm the test support resets it, and the singleton Settings, between tests. If it does not, the wait could pass on a stale value, or the flags could leak into later tests. The test also depends on the location permission being granted in setup, which needs a check.

Building a Location with coordinates, speed and time is needed here and in the existing position-report test. CallTest will want it too for its near-the-customer fixes. So I am pulling it into a static `fix(lat, lon)` helper, and the existing test simply calls it.